The playlist request task and its nested result task store their state in fields with odd prefixed names: `val$id`, `val$extraQuery`, `val$longTimeout` and `val$cb`, plus `val$fOk`, `val$fData` and `val$fMsg` in the result. These names are hard to read and do not match the constructor parameters. The debug helpers that read the fields inherit the same clutter. I want the fields to use plain names that match their parameters, so the code and its debug companions are easier to follow. The request, its timeout choice, the error handling and the callback delivery must behave exactly as they do now.

`RequestTask` takes an id, an extra query string, a long-timeout flag and a callback, and stores each in a `val$`-prefixed final field. `run()` builds the request from `Api.url("/api/playlist")`, the URL-encoded id and the raw extra query. It calls `Net.getLong` or `Net.get` depending on the flag and reads `code`, `data` and an error message from the JSON. On any exception it logs through `Logx.logNet` and sets a message naming the exception class. It then posts a `Result` to the main looper. `Result` keeps `val$cb`, `val$fOk`, `val$fData` and `val$fMsg` and calls `cb.onResult` if the callback is non-null. Nothing is broken. The names are simply unclear, and the `f` prefix in the result fields adds noise.

I plan to rename the fields to match the constructor parameters: `id`, `extraQuery`, `longTimeout`, `cb`, and in `Result`, `ok`, `data`, `msg`. Because parameters and fields then share names, the constructors must assign through `this.` to avoid self-assignment. In `RequestTask.run()` the local `ok`, `data` and `msg` do not collide with any field, since those names belong to `Result`, which is a separate nested class. I considered giving the fields a different convention such as an `m` prefix. Matching the parameter names is simpler and reads naturally at every use site.

The fields are package-visible. `PlaylistRequestDebug` and `PlaylistResultDebug` read them directly as `v.val$id`, `v.val$cb`, `v.val$fOk` and so on, so both have to switch to the new names at the same time or the build breaks. `PlaylistRequestDebug` also builds `v.new Result(v.val$cb, ...)`, so its constructor call only needs the renamed field. Anything else that touches these fields by name probably needs a search too.

Behaviour should not change at all. The `adrt$enabled` branches, the timeout choice, the URL building, the null check on `cb` and the main-thread post all stay as they are. A test should check three things: a successful response reaches the callback with ok true and the `data` object; a failure yields ok false, null data and the "网络异常: " message with the exception class name; and `longTimeout` still selects `Net.getLong`. The build itself confirms that the debug classes compile against the renamed fields.